Our API wrappers log network failures through several different logging calls, each with its own flag meaning roughly "always persist or upload this entry". This wrapper, for example, uses `LogUtils.log(..., upload = true)`, while others use other names or flags. The apiError and 401-ignored entries should be written through the same `LogUtils.writeLog` entry point everywhere, with one shared way of forcing an entry to be kept. Then failure logs behave the same no matter which repository produced them, and the logging utility no longer has to support several overlapping calls.

`getShopDishQuantity` writes up to three kinds of "apiError" entry. Phase 0 is written when `NetworkUtils.c()` reports no connection. Phase 2 is written when the response comes back with a non-zero `code`. Phase 1 is written from the catch block once `ApiException.from(e)` has built the error model. Each of these calls goes through `LogUtils.log` and passes `upload = true`. Inside the 401 handling, two "Exception" entries record that a stale request's 401 was ignored, one while a PIN refresh is pending and one when the request token differs from `TokenManager.getCurrentToken()`. These also go through `LogUtils.log`. The other wrappers do not agree on any of this. Some call `log(message =, extra =, saveLoc = true)` and some call `writeLog(..., skipLogy = true)`. The same drift shows up in neighbouring helpers: `TidInterceptor.tid` against `getLastTid()`, `fromThrowable` against `from`, and `callStackTrace` or `getStackTrace` against `callStack`. The flags are named differently, so nobody can easily check that "always keep this entry" means the same thing at every site.

I'm settling on `writeLog` with a single `force` flag. The bar-tab wrappers already call `writeLog` and already use `getLastTid()`, so moving everything toward that shape is the smallest step. I could leave `log` in place as an alias, but then both names stay callable and the drift comes back. It's better to update every call site so that each one reads the same way.

In this file each call keeps its positional tag and map. I have to confirm that `writeLog` takes the tag first and the data map second, which is probably true because the bar-tab sites call it with the tag and the data map positionally. Every entry that used to pass `upload = true` now passes `force = true`. For the two "Exception" calls only the function name changes, and I'll keep their map contents and any trailing arguments exactly as they are. The phase numbers, the keys and the xid fallback to `TidInterceptor.getLastTid()` all stay the same. The deliberate throw in the offline branch still lands in the catch block, so a disconnect still produces a phase 0 entry followed by a phase 1 entry. Other files need the same rename, and after that I need to find out whether any caller of `log`, `upload`, `saveLoc` or `skipLogy` is left before those can go away.

A test should check, with a fake logger, that the offline path emits phase 0 and then phase 1 and that both are forced. It should also check that a non-zero `code` emits a forced phase 2 entry and still returns the model unchanged. Finally, a thrown `HttpException` should yield a forced phase 1 entry that carries the expected keys.